When a feed post or a comment thread has more than one page of comments, tapping "More" loses a comment. The first page shows ten, but the next page starts one comment too late, so the comment right after the first page never appears. This happens for feed comments and for replies in every content category. Paging should continue exactly where the loaded comments end, with nothing skipped and nothing repeated, so users see the whole conversation.

Right now `getComments` passes `getItemCount()` as the offset to every endpoint: `getFeedComments` when there is no `commentId`, and otherwise the video, upload, playlist, radio or generic reply call chosen by `contentType`. The existing comment says this on purpose. With ten comments plus a More row, it sends offset 11, because the More row is not removed until the response arrives. The server knows nothing about that row, so one comment is skipped on every page after the first. The comment on `ITEM_PER_TAKE` already says the offset must not count a MODE_MORE row, so the code and its own documentation disagree.

I will work out the offset once, at the top of `getComments`, before the branch. If the list is not empty and its last item has mode `MODE_MORE`, the offset is `getItemCount() - 1`; otherwise it is `getItemCount()`. Then all six calls receive that value. I could instead remove the More row before sending the request. But that changes what the user sees while the request is in flight, and the callback already removes the row when the data arrives, so it is better not to touch that flow. Subtracting one without checking the mode would break the first load, where there is no More row, so the check has to look at the last item's mode.

The edge cases are an empty list, which must send 0 without reading any item; the first page, where the last row is a real comment; and a list that probably ends with a More row only after a full page. I will also check that the accessor I use for the last item is the adapter's own lookup, and that the callback still removes exactly the trailing More row. Both comments get rewritten: the field comment on `ITEM_PER_TAKE` and the one inside `getComments`, which currently describes the off-by-one as intended behaviour.

A test should load a thread with more than ten comments, or more than ten replies, and tap More. It should then assert that the eleventh comment is shown, that no comment appears twice, and that the total count matches the backend. Running this for the feed-comment path and for at least one reply category would cover both sides of the branch, since they share the same offset.